The gateway system-info presenter is bound to its own gateway-info contract, but the system-info screen that should drive it implements a different view contract. The presenter can't be attached to that screen, and its traffic-list update would not reach it. The presenter should work against the screen's contract.

Right now GatewayInfoPresenter extends BasePresenter and implements the Presenter interface, both typed on GatewayInfoContract.View. In the traffic path it splits a non-null traffic string on "/" and casts view to GatewayInfoContract.View to call showItems, or calls showNetworkError when traffic is null. A screen that implements only the system-info contract can't be attached. The hard cast would probably also throw at runtime if such a view got through. The other presenters are being moved onto their screens' contracts as well.

I could make the screen also implement the old contract. But that keeps two parallel contracts for one screen. Instead I'll retype the BasePresenter generic, the implemented Presenter interface and the showItems cast to SystemInfoContract2. The cast has to change with the generics, or it breaks. I still need to check that SystemInfoContract2.View2 declares showItems, showNetworkError and every other view call this presenter makes. Its Presenter interface must also match the methods implemented here, and the screens that attach this presenter must implement View2. A test should attach a View2 stub and check that a slash-separated traffic string reaches showItems as a split list, and that a null one gives showNetworkError.